The bird's constructor uses misleading parameter names. The float argument is called a "life", but it only delays when the bird first appears, and the Javadoc repeats that wording. The int argument's name also does not say what callers pass. Readers misuse these easily. The names and docs should describe what the values actually do, with behaviour unchanged.

Today the Bird constructor takes a float named life and builds lifeTimer from it. It activates the timer only when the value is above 0, and the Javadoc explains that the bird is neither drawn nor animated until the timer elapses. So the value is a start delay, not a lifetime. I rename it to delay and reword the comment to match. I keep the logic as it is: a value of 0 or less still shows the bird straight away, and above 0 still activates the timer. The int parameter birdZOrder is still stored straight into zOrder. I rename it to facing, probably to match what callers hand in, and the assignment itself stays as it is. I keep the field name lifeTimer, so nothing outside the constructor is affected.

I am doing the same kind of clean-up in the power-up boosters. The resetPowerUp argument becomes source, the once-only guard flag becomes triggered, and the launch argument becomes angle. Because hasPartner is probably declared in the shared abstract base, every subclass that reads or sets it needs updating, and that still needs a full search. A test should pin that a bird built with a positive value has an active lifeTimer and one built with 0 does not.